The thunder hand enemy still calls the engine through an older set of names: the game accessor on the app holder, the sprite-sheet slicer, the two-argument random range helper, index access on its list of thunder bursts, and the graphics calls for radial gradients and centred images. The rest of the code base is being moved onto one consistent set of calls for these same operations. This class should follow that set so it builds with the others, without any change to how the hand moves, strikes, fades or is drawn.

Today ThunderHand reaches the running scene with AppHolder.getManager() and casts it to SakuraBladeScene. It slices its 200 by 200 sheet with divideImage and keeps row 0 as frames. It rolls its sway speed and sway time, and its thunder delay, with nextRange. It walks the thunders collection with elementAt, both to keep each ThunderBurst on mRealX and to kill or end the segments at tick 230. It paints its white radial glow with setPaint and draws each frame with drawCenterImage. Neighbouring classes use yet other names for the same things. Tornado uses getInstance, getImages, queueSound and drawImageCenter. BladeBoss2 uses setShader, saveLineWidth and drawFlippedImage. So one operation has several spellings across the code, and the shared set is being settled on getGame, loadImages, nextInt(a, b), get, setGradient and drawCenteringImage.

I am renaming the calls in place and not adding a compatibility layer that keeps the old names working. The other classes are moving onto the same names, and keeping aliases would bring back the mixed spellings that are the problem in the first place. No logic in this class changes. The same objects come back and the same numbers go in: the 70 to 110 range divided by 10.0 for mSpeedX, 80 to 200 for swayTime, and t1 to t2 for thunderTime.

The risky edge is range semantics. If the two-argument nextInt treats its upper bound differently from nextRange (inclusive against exclusive), the sway speeds and strike timings shift slightly, and the tick-based choreography with the partner hand depends on those values. I still need to look at both helpers before I rely on them. There are smaller checks too. setGradient(null) has to clear the gradient the way setPaint(null) did, or the glow's paint would stay on for drawCenteringImage and the later alpha-faded drawing. The thunders collection has to support get(i) with the same indexing, because the kill-even / die-odd split at tick 230 uses the index parity. loadImages has to return the same two-dimensional array shape, because frames takes element [0] and reads the size from frames[0].

ThunderHand is not the only class affected. Every other caller of the old names, including the ones in the sibling files, has to move as well, or the build stays split. Once nothing calls the old names, they can probably be dropped.

A test should build a ThunderHand against a scene returned by getGame and check that minX and maxX still come from getMapMinMaxXs and that mSizeW and mSizeH match a 200 by 200 frame. With a seeded random it should check that mSpeedX stays within 7.0 to 11.0 in magnitude and that the partner receives the same value. It should also check that at tick 230 the even-index bursts are killed and the odd-index ones die.